The helper classes behind the practice screen have names that hide or misstate what they do. The favourite button's listener is called "NoAnswer…", the show-answer listener is called "Submit…", the thread that preloads neighbouring pages is called a learn-timer thread, and the handler that counts study time is just "ShowHandler". Several names differ only by a trailing 2 or 3. Anyone reading or changing this screen is misled. I want each name to say what its class does, with no change in behaviour.

Right now uiPractice wires its buttons to NoAnswerClickListener2, SubmitClickListener2, ShareClickListener2, PreviousClickListener2, NextClickListener2 and QuestionNumClickListener2. It starts a LearnTimerThread with a LoadCallback, and keeps a ShowHandler in its handle field. The doc comments on those classes tell a different story. NoAnswerClickListener2 toggles My_Question.IsFav. SubmitClickListener2 turns on review so the answer and explanation show. LearnTimerThread asks its handler to ready the neighbouring pages. ShowHandler adds one second of study time per tick. The names look like leftovers from a copy, and the 2 and 3 suffixes only tell apart classes that do the same kind of job on different screens.

I rename the classes instead of only adding comments. The comments already say what most of these classes do, but every call site in uiPractice still reads wrong. The new names follow the comments: FavoriteClickListener, ShowAnswerClickListener, PreloadThread with PreloadHandler, and LearnTimeHandler. The navigation and share listeners get a Practice prefix instead of a number. Each constructor keeps the same uiPractice argument, and PreloadThread still takes the handler, so the wiring is untouched. I need to watch the pair that looks crossed: the old timer-named thread is the preloader, and the old show-named handler is the study-time one. They must not end up swapped.

Other references have to follow. PracticeTimerTask's comment names the handler. The same cleanup applies to the other screens: uiShare, uiSettingUnitBind, uiSignDialog, uiBindTjr and the handlers used by uiUpDown and uiExam. Since this is a pure rename, the check is that the project builds and that each practice button still does what it did before: favourite toggles the star, answer shows review, the number opens the seek dialog, and preloading and the study-time tick still run.